If the user presses back while the splash countdown is still running, the splash screen closes, but the pending timer still fires afterwards and opens the next screen anyway. Leaving the splash should cancel the pending navigation, so nothing appears after the user has left the app.

SplashActivity drives its countdown through a MyHandler that posts TIMER_CLOCK messages. When the countdown finishes, it finishes the splash and starts the next screen, which for a complete account is MainActivity. Nothing takes those messages off the handler when the activity is destroyed. A message that is still queued keeps running against a dead activity and launches the follow-up screen. My fix is to override onDestroy and call removeMessages(TIMER_CLOCK) on myHandler, with a null check in case the handler was never created, before calling super. I could stop the timer in onPause or onStop instead, but then it would have to be restarted on resume. The real need is only that a destroyed splash never navigates, so onDestroy is the right place.

The test sets up a complete account and builds the activity with setup(). It idles 1000 ms into the countdown, then runs pause, stop and destroy, and idles another 2000 ms. It then asserts that getNextStartedActivity on the shadow is null, which pins down that no screen is launched after destruction.